Two web-to-native bridge actions never answer the web page. One is "openMemberSucc". The other is the flow that opens the mall checkout result screen in the paying state. The calling JavaScript waits forever and cannot move on. Both actions should report success back through the bridge callback.

In NativeJumper, the "openMemberSucc" case posts an OpenMemberSucc event through EventBusUtils and then breaks without touching callBackFunction. The method that builds the pay-channel bundle, adds the order number and calls CheckoutMallResultActivity.startAct with "STATE_PAYING" also ends without a callback. Other actions, such as cashLoanCredit, pass callBackFunction down, so the web side probably expects every call to be answered. These two leave it hanging, and the page can't tell the action happened.

The fix is to call callBackFunction.onCallBack with WebCallBackUtil.getSuccess right after the native work. For the member case I pass null, since there is nothing to report. For the checkout jump I pass "跳转成功" so the page knows navigation started. I answer synchronously instead of waiting on the event or the activity result, because the actions are fire-and-forget. A test should check that each action invokes the callback exactly once with a success payload.